The image-loading helper in the home view has misspelled, meaningless parameter names ("uil", "imgae"). This makes the helper and its doc comment hard to read. The parameters should be named for what they hold. Behavior must stay exactly the same. This fits a wider cleanup of confusing parameter names across the views.

The private helper loadImage takes a URL string, a target ImageView and a drawable resource id. Its parameters are called uil and imgae, which read as typos. The doc comment repeats those names, so even the explanation is cryptic. The helper hands the URL to Glide and uses the same resource id for both placeholder and error, which is why the comment says it is passed twice. It also warns that the URL may be empty. I want to rename the parameters to imageUrl and placeholder and update the comment to match.

This is a pure rename inside one private method, so no callers need to change. The Glide chain stays the same, including using one id for both placeholder and error. There is no logic to test beyond confirming it compiles and images still load. Similar renames of sloppy parameter names also go into other views, for example the constructor arguments and listener setters.